The view binding classes, this OTP screen's binding included, look up every child view through a static helper, b_2.o, from the ib package. The name says nothing about what the call does. It also ties generated-style binding code to an unrelated internal utility. Anyone reading or changing a binding has to open that helper to learn that it finds a child by id. Each bind method should instead use the standard view binding lookup the rest of Android code uses, so the bindings read plainly. Binding behaviour must stay exactly the same.

Right now FragmentOtpBinding.bind resolves each id with b_2.o(rootView, id) and casts the result to the expected type. The ids are btnNumberAuth, checkbox, etNumber, linearLayout, llTermsOfUse, tvAutorization, tvOffer and tvWelcome. If any lookup returns null, control breaks out of the missingId block. Some views, such as linearLayout, llTermsOfUse and tvWelcome, are only checked for presence and are never stored. The root cast happens only after btnNumberAuth and checkbox are found. All of that is control flow I want to keep untouched.

The problem is only the lookup call. b_2.o is an opaque name from ib, and judging by the call sites it does what ViewBindings.findChildViewById does: it takes a root view and an id and returns the child or null. I'm swapping the ib.b_2 import for androidx.viewbinding.ViewBindings and calling findChildViewById at every site. I considered renaming b_2.o to something readable, but that would still leave a private copy of a library routine. Using the library's own method removes the indirection and matches what any binding reader expects. I should still confirm that b_2.o does nothing beyond returning the child for the id or null. If it had extra behaviour, say a different search order or side effects, the swap would not be neutral.

The same rewrite applies to the other binding classes that import ib.b_2: FragmentPharmacyCreateOrderBinding, FragmentOrzuSendOtpBinding, ActivityTransferToKmBinding and more. I'm keeping each file's existing shape, whether it uses nested ifs or labelled breaks, and only changing the call. One case needs care. In ActivityTransferToKmBinding, dividerCurRate is a plain View with no cast, and findChildViewById has to type-check there too. The build also needs the androidx viewbinding artifact available to these modules, which I should verify. The a_2 interface from f3 stays as it is. Once no caller is left, b_2.o may become dead code, but removing it is a separate decision.

A test should inflate each layout, bind it, and check that the stored fields point at the views with the matching ids. It should also remove one required view, including a presence-only one like tvWelcome, and confirm that bind still fails the same way it did before.